The three split helpers in PopVideoSplitter are hard to read and review. They split a window into halves, quadrants or four columns. Their locals carry meaningless names like popVideo2 through popVideo6, d, d2 through d5, i, i2, i3 and arrayList, and the same names mean different things in different methods. Anyone checking which child gets which rectangle or which video id has to trace each value by hand. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the geometry, input pairing, id reuse and id allocation must not change.

Each of splitIntoHalves, splitIntoQuadrants and splitIntoColumns looks up the card's inputs with findByCardInId. It does work only when exactly four come back. It builds new PopVideo children sized from the parent's left, top, right and bottom, and pairs each child with an input by position. It then gives each child either an existing id from getChildId() or a new one. A new id comes from the pre-incremented AppConfig.currentIndex when useWindowIdCounter is set. Otherwise it is CardManager.popVideos().getCurrentIndex() + 1 plus the loop index. The logic is fine. The problem is that the locals tell the reader nothing. In the quadrant method, d and d2 are the two seams, and popVideo2 to popVideo5 are four corners whose order only the comment explains. In splitIntoQuadrants and splitIntoColumns the int i holds a video id, while i2 is the loop counter. That is the opposite of what a reader expects.

I'll rename by role. The result lists become halves, quarters and columns. The children become leftHalf and rightHalf, then topLeft, topRight, bottomLeft and bottomRight, then firstColumn to fourthColumn. The seams become middle, middleX and middleY. In the column method the quarter width becomes columnWidth and the boundaries become firstLeft, secondLeft, thirdLeft and fourthLeft. Every loop counter becomes plain i, and the per-iteration child becomes half, quarter or column. In the two methods that declare the id variable at method scope, it becomes videoId. splitIntoHalves already declares videoId locally inside its else branch, so that stays as it is.

I could fold the three near-identical id-assignment loops into one shared helper. The code clearly invites that. But splitIntoHalves differs in small ways: it calls setVideoId inside each branch instead of after the if. It also sorts the inputs and trims them to a pair, so the loop runs at most twice. Merging the loops would change structure, and a reviewer could no longer confirm it is a pure rename. I'll keep this to names only and leave any deduplication for a separate change.

There are some traps. Renaming i3 to i in splitIntoHalves is safe only if no other i is in scope there. The loop that removes index 0 twice is outside the hunk, and I still need to check whether it already uses i. Sibling for-loops may reuse the name because each counter is scoped to its own loop. In the quadrant and column methods, the method-level int becomes videoId, which frees i for the loop header. The arithmetic must stay character for character the same. That includes the (0.0d * columnWidth) + left form and the left + (columnWidth * 3.0d) ordering, so the floating-point results cannot drift. The fourth column must still end exactly at right. The raw ArrayList types and the casts back to PopVideo stay, since changing generics is outside a rename. The return statements must point at the renamed lists.

All the names are method locals, so nothing outside this file should need to change. The debug log line reads only the parent's getters, so it needs no change. The existing comments already describe seams and child order, and they still read correctly with the new names.

A test should pin down the current behaviour so the rename can be checked against it. For a parent spanning 0.2 to 0.6 horizontally, the halves should meet at 0.4. For bounds 0 to 1, the quadrants should meet at 0.5 on both axes, in top-left, top-right, bottom-left, bottom-right order. For left 0 and right 0.8, the columns should have seams at 0.2, 0.4 and 0.6. When the input count is not four, each method should return an empty list and leave childId untouched. Existing child ids should be reused in order. Newly allocated ids should follow both counter modes and be appended to childId.